The shared click dispatcher for the login, home and search screens still routes clicks through static helper forms and through field-reading helpers with unclear names (`vh.f`, `vh.i`, `vh.q()`, `.u()`, `.m()`) rather than ordinary widget APIs. Several of its ids point at handlers the screens no longer have. The dispatcher should call each screen's own methods and use the public Material and Android widget APIs for the password toggle, clear-text icon and dropdown, so the project builds against real classes. Entries nobody uses should go. Password visibility must still keep the user's cursor position.

Today `onClick` switches on `switchId`. Most cases call a static helper and pass the target in, for example `MainActivity.onGetStartedClick(target, view)` or `LabourLogin.openPlayStore(target, view)`. Case 11 clears text through `vh.i` and then calls `vh.q()`. Case 12 calls `u()`. Case 10 calls `m()` on a date-picker class and then does `throw null`. The default case toggles password masking through `vh.f`. The types are named `w2.d_2`, `w2.u_2`, `w2.j_2` and `m_2`, and I can't tell what their single-letter members mean. None of that is an API I can build against or maintain.

The handlers on `MainActivity`, `ConfirmLabourFragment` and `LabourLogin` are becoming instance methods, so I'll cast the target and call `onGetStartedClick(view)`, `onSearchClick(view)` and `openPlayStore(view)` on it. `VerifyOtp`'s handlers move onto its companion, which matches how the other listeners now call `VerifyOtp.Companion.onSubmitClick` and `onSnackAction`. `FavouriteFragment.handleSearchClick` keeps its static form.

For the widget cases I'll use the public types. Clear-text and password toggling both act on a `TextInputLayout`, so I'll use `getEditText()` and `refreshEndIconDrawableState()`. The dropdown case becomes an `AutoCompleteTextView` that shows or dismisses its popup depending on `isPopupShowing()`. I considered keeping an indirection object per widget. The layout already exposes what I need, though, so casting the target straight to it is simpler. Case 10 needs a date-picker internal that has no public API. Rather than a bare `throw null`, it will throw `UnsupportedOperationException` with a message, so a stray call fails clearly.

Cases 1, 4, 5, 8 and 9 lose their handlers (`onArrowClick`, both `toggleDetails`, `MyLabourFragment.onSearchClick`, `reopenDialog`), so I'll drop them. That has a sharp edge: any id not listed falls to the default, which casts to `TextInputLayout`. A leftover caller passing one of those ids would now get a `ClassCastException` instead of its old behaviour. I still need to check every place that constructs this dispatcher and confirm no one passes 1, 4, 5, 8 or 9. The same cleanup applies to `ActionClickListener`, which keeps only 3, 5 and the snackbar default, and to `LoginClickListener`, which now only serves `VerifyOtp`.

In the password toggle I'll keep the existing cursor handling. `getSelectionEnd()` is read before the transformation method changes, because swapping it resets the selection. It is restored only when it is 0 or more, since -1 means there is no cursor and `setSelection(-1)` would throw. The null check on the edit text stays on the outer guard. A masked field becomes plain and anything else becomes masked, and the end icon is refreshed either way. For clearing, the text is cleared through its `Editable` when `getText()` is non-null, and the icon refresh still runs when it is null.

Tests should show a few things. Toggling a masked field makes it visible and keeps the cursor where it was, and a second toggle masks it again. A field with no selection doesn't crash. The clear action empties the text. The dropdown opens on the first click and closes on the second. Cases 0, 2, 6 and 7 reach the right screen's method. Case 10 throws `UnsupportedOperationException`. The new login-flow test probably already exercises the `VerifyOtp` path, which is worth confirming.